Splash ads from the GDT (Tencent) network never seem to be requested. When the splash screen falls through the platforms, GDT is skipped without asking for an ad. Also, a build that ships without the GDT SDK should simply treat GDT as unavailable, but the check for this expects the wrong failure and does not fire as intended. Separately, HTTP error responses for splash and interstitial ad requests are left open, which can leak connections. All three should be fixed, and the GDT behaviour covered by tests.

In SplashAdLoader the GDT splash object ends with showAd(adContainer). That only displays an ad already loaded, so GDT is never asked for one and always looks empty. The fix is to call fetchAndShowIn(adContainer), which requests and then shows. The existing fall-through test in SplashADActivityTest already walks GDT, TT, AdMob and PAG to an empty own list. I'll add an assertion that SplashAD.fetched() contains "gdt-splash-id", so it proves GDT was really asked.

AdSdkRegistry decides whether GDT is missing by touching GDTFileProvider.marker and catching ClassNotFoundException. But a missing class reached through a compiled reference surfaces at link time as NoClassDefFoundError, not ClassNotFoundException. So in a build without GDT the error escapes the check instead of reporting unavailable. Catching NoClassDefFoundError is the narrow fix, and better than catching all Throwable. To test it, I'll load the registry through a ClassLoader that defines anything starting with ads.config.AdSdkRegistry itself, so its references resolve through that loader. The loader throws ClassNotFoundException for GDTFileProvider and passes everything else to the parent. The prefix match matters, because the lazy check may sit in a nested class of the registry. Then I read INSTANCE reflectively and expect getGdtUnavailable to return true.

The splash, splash-list and interstitial network callbacks fail on any non-2xx status other than 500. They read response.message() and resume with an exception but never close the response. I'll close it before resuming. The success and 500 paths are probably closed elsewhere, but that still needs a look.